The comic player screen is hard to read and maintain because it relies on bare numbers where the platform offers named values. Layout sizes are written as -1 and -2, the immersive-mode code ORs in an unexplained hex mask, and the Android version checks compare against 30. Nobody reviewing the code can tell at a glance which system UI flags are set or what the sizes mean. I want these places to state their intent in readable platform terms, with the fullscreen behaviour, layouts and version gating staying exactly as they are today.

Right now ComicPlayerFragment builds a few views by hand and handles immersive mode, and several of those spots use raw literals. The settings panel builder adds its inner LinearLayout with ViewGroup.LayoutParams(-1, -2). The chapter adapter's onCreateViewHolder sets RecyclerView.LayoutParams(-1, -2) on the row and adds the title and subtitle TextViews with LinearLayout.LayoutParams(-1, -2). hideSystemUi ORs 0x1706 into decorView.systemUiVisibility and then checks Build.VERSION.SDK_INT >= 30 before using windowInsetsController. The code that shows the system UI again has the same >= 30 check. All of it works. The problem is readability: -1 and -2 only mean something if you already know the LayoutParams encoding, and 0x1706 tells you nothing about which bars are hidden or whether the mode is sticky.

The fix is to replace each literal with its platform name and change no values. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. I'll use the ViewGroup constants even when building RecyclerView or LinearLayout params, because those classes inherit them and that is the usual form. The 30 becomes Build.VERSION_CODES.R. For the hex mask I need to split it into its flags and check that they add back up exactly. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x1000, LAYOUT_FULLSCREEN is 0x400, LAYOUT_HIDE_NAVIGATION is 0x200, LAYOUT_STABLE is 0x100, FULLSCREEN is 0x4 and HIDE_NAVIGATION is 0x2. Those sum to 0x1706, so ORing the six named flags gives the same bits as the literal.

I considered adding a private constant for the combined mask, or moving to WindowInsetsControllerCompat. A named constant would still hide the individual flags behind one more name. A compat controller would change how the bars behave on older versions, and that is out of scope. Spelling the flags out inline keeps the behaviour byte-for-byte the same and makes the intent obvious. These View flags are deprecated on newer APIs, so the compiler may warn more visibly once the names are used. The code already uses them on every version, and the R-and-above branch still goes through windowInsetsController, so I'll leave the version split alone.

The main risk is a typo: picking IMMERSIVE instead of IMMERSIVE_STICKY, or dropping one of the layout flags, would quietly change fullscreen behaviour. I'll recheck the sum after writing it. The show path already sets View.SYSTEM_UI_FLAG_LAYOUT_STABLE by name, so it only needs the version constant. Nothing outside this file should need to change. Other files may use the same literals, which I could look at later, but this task is just the player.

There is no new behaviour to test. The check is that nothing changed. A unit assertion that the OR of the six flags equals 0x1706 would lock down the mask. Beyond that, I'd manually confirm that entering the player hides both bars in sticky immersive mode on devices below and at or above R, that leaving restores them, and that the settings panel and chapter rows still fill the width and wrap their height.